The file row that shows a thumbnail, the name, and "type · size · source" relies on helper calls whose short names (such as j2.j_2.a and V1.k_2.h0) say nothing about what they do. Anyone reading or reviewing the row has to dig into those helpers to learn that one checks two values for equality and the other drops missing parts. The same calls appear in other files too. I want these calls to read as the familiar standard-library operations they stand for, with the row's behaviour and text left exactly as they are today.

In this row, two places decide whether to write the current compound key hash into the composer. They do it when `composer.O` is set or when `composer.I()` differs from the hash, and that check goes through `j2.j_2.a`. The details line puts together `typeLabel`, `sizeText` and an optional "来自 " source part. It first passes the array through `V1.k_2.h0` and then joins it with " · " using `V1.l_2.x0`. The comment says the source part is built only when `fromOperation` is non-null, so `h0` is probably a filter that keeps the non-null entries in order. That way a missing source never shows up as a stray separator or the text "null". `j2.j_2.a` is probably a null-safe equals.

My plan is to call `Intrinsics.areEqual` and `ArraysKt.filterNotNull` directly, because those are the names a Kotlin reader already knows. I will not write a local helper or an inline loop. A helper would just be another name to look up. A loop would make the line longer and would differ from how the other files are being changed, where `PdfMetadata`, `ExifParser` and `OperationTask` get the same swaps. I will leave the `x0` join call as it is for now. Before I make the swap, I still need to confirm two things about the old helpers: that `a` treats two nulls as equal, and that `h0` keeps the input order. If either one behaves differently, the new calls change behaviour without any visible sign.

The edge cases are these. When `fromOperation` is null, the text must be just "type · size". When the hash equals what the composer holds and `composer.O` is false, there must be no update. Whether `typeLabel` or `sizeText` can be null still needs a look. Filtering handles that either way. A test should check the exact details string with and without a source, including the "来自 " prefix and the " · " separators.